The bind methods in CardBinding and the other view binding classes track the id they are currently looking up in a local called `i`. Nothing about the name says what it holds. That matters because the variable carries meaning past the lookups: when any child is missing, its final value is what gets passed to getResourceName for the exception message. I'd like the variable to have a descriptive name, with the comments that talk about it updated to match. The lookups, their order and the reported missing id should not change at all, so the rename can be reviewed as purely cosmetic.

Right now `bind(View)` in CardBinding sets `i` to `R.id.cardTitle` and looks that child up with `ViewBindings.findChildViewById`. Each time a lookup returns non-null, it reassigns `i` to the next id: cardIcon, cardThumbnail, cardOverlay, cardSubtitle, then cardDuration. If all of them are found, the inner block returns. If any lookup is null, control falls through to the tail, where `i` still holds the id that failed. That id goes to `getResourceName`, and the result goes into the exception. The whole error report depends on this one variable, yet its name reads like a loop counter. The comments have to explain it ("i always holds the id being looked up…", "i holds the id of the first view…").

I'm renaming it to `id` rather than restructuring. One alternative would be a separate final local per id, but then the fall-through path would need to work out which one failed, and the single-variable pattern is what makes that path trivial. Another alternative is a longer name like `missingId`, but that clashes with the existing `String missingId` at the tail and is only accurate once a lookup fails. `id` fits every assignment and every call site. I'll also update both comments that mention `i`, so no comment names a variable that no longer exists.

The same `i` pattern is used in SearchBinding and TabPagerBinding. Their bind methods and doc comments get the same rename, so the classes stay consistent. Behaviour should be identical: same lookup order, same casts, same `NullPointerException` text. A test should inflate the card layout with one child absent, for example cardOverlay, and assert that the message names that id. It should also check that with several absent, the first one in lookup order is reported, and that a complete layout still binds every field.